SentenceSelection exposes its move, play and stop events through the project's own EventStream wrapper. Consumers that work with standard kotlinx coroutine flows can't use them directly. The interface should expose these events as standard shared flows, keeping the same element types, so the UI and view models agree on one event type.

Right now SentenceSelection declares getMoveEvents as an EventStream of Pair<Integer, Integer>, and getPlayEvents and getStopEvents as EventStream of Boolean. The selection store already builds these from MutableSharedFlow signals, but it types the exposed fields as ChannelStream. The sentence edit view model forwards the delegate's events and already returns kotlinx SharedFlow. Its stop and move element types are swapped, though: it returns Pair from getStopEvents and Boolean from getMoveEvents. So the interface type doesn't match what implementers really hand out.

I'll change the three getters to SharedFlow and keep the element types exactly as they are, with Pair for move and Boolean for play and stop. The store's fields and overrides need to follow. The view model needs its swapped generics fixed, or it won't compile against the interface. The other flow-wrapper users, like the search filter and SyraVo interfaces, are moving the same way. Any collectors of these events probably still need a check that they only rely on SharedFlow behaviour. A compile check plus a test that emits on each signal and collects the matching getter would pin the element types down.